The text editor kit's read and write routines, along with a few neighbouring methods, use names like i, j, k, l1, ac, c1 and obj for their parameters and locals. That makes the line-separator handling and the minimal-replace logic in read very hard to follow, check or change safely. I want every parameter and local variable renamed to say what it holds: positions, lengths, counts, buffers, the previous character, the separator and the undo manager. Behaviour must stay exactly the same, including the output bytes, the stored end-of-line property and the undo grouping.

Today write(Writer, Document, int, int) rejects a range whose start is negative or whose start plus count passes the document length. It then reads the text in chunks of at most 4096 characters. If the stored "__EndOfLine__" property is missing, is not a String, or equals "\n", each chunk is copied as it is. Otherwise every '\n' becomes the stored separator. read(Reader, Document, int) maps '\r', '\f' and the '\n' of "\r\n" to a single '\n', counts carriage returns and line feeds, records "\r\n", "\r" or null, and then replaces only the span between the common prefix and the common suffix. On an EditorDocument that replacement is wrapped in one undo group. None of that logic is the problem. The problem is that it reads as i, j, k, l, i1, j1, k1, l2, ac, ac1, ac2, c and c1, so a reader has to trace every assignment to learn what anything means.

I'm doing a pure rename and leaving the structure alone. I could restructure as well, for example swap the for-loops that decrement inside the header for while loops, or pull the prefix/suffix diff into a helper. Mixing that with a rename makes it much harder to show that nothing changed. Keeping every statement in place and changing only identifiers means the new code can be checked against the old one line by line.

A few names need care. In write, the int parameters are a start offset and a length: the bounds check adds them, and the loop counts the second one down. So they become pos and len, and the OutputStream overload gets the same names for consistency. That frees i for the inner scan index over the segment, which would clash if the parameter kept that name. In read, the names are easy to get backwards. The old c holds the previous character and c1 the current one. So c1 becomes c, and the old c becomes last, and the "\r\n" test has to read last == '\r'. Then j counts '\r' and k counts '\n', so they become crCount and lfCount. The conditional that picks the separator must keep that orientation exactly. The read index and compaction index become in and out, which matches the existing comment that the write index never passes the read index.

For the diff section, I'm calling the old and new lengths oldLength and newLength, the arrays oldChars and newChars, and the cursors start, oldEnd, newEnd and limit. The prefix loop uses start <= limit and the suffix loop uses limit > start. Those bounds are asymmetric, and I'm keeping them exactly as they are rather than tidying them, because they decide where the remove and insert happen and so where the undo group sits. The position argument of read is still unused, as its doc comment says, and it is only renamed to pos. The byte parameters of initOpenTool are unused here as well. majorVersion and minorVersion are probably what they carry, but nothing in this file depends on that.

Nothing outside this file should need to change. Only parameter and local names move, so signatures, overriding and callers are unaffected. The property key string and the 4096 and 32768 sizes stay literal as they are.

Tests should pin down the existing behaviour so the rename is provably neutral. For write: a range past the end throws BadLocationException; with no separator the text is copied unchanged; with "\r\n" stored, "a\nb" is written as "a\r\nb", including when the text spans more than one 4096 chunk. For read: CRLF, CR-only, LF-only and mixed input set the expected property; a "\r\n" split across two reader buffers still gives one '\n'; and replacing "abcXdef" with "abcYYdef" removes one character at 3 and inserts "YY" in a single undo group on an EditorDocument.